The home screen activity and the shared ad base class are hard to read because of their names. Examples are `inIt()`, which sits next to an unrelated private `init()`, and `askablePermission()`, which reads as a question rather than an action. `permanentShowAd()` and `shouldShowAd()` don't describe their behaviour, and locals such as `check2`, `goToM` and the misspelled `rateButtton` add to the problem. I want names that say what each piece does, applied consistently to every activity that uses the ad base class. Runtime behaviour, ad rotation and stored preference keys must stay exactly as they are.

In the home screen activity, `askablePermission()` clears the `ask` and `disabled` lists and, on M and above, works out which permissions still need asking for. It is called from `handlePermission()`, from the permission result when the request code is 33331, from `onActivityResult` for codes 12 and 13, and from the lock-enable button's click listener. Each caller then branches on the list sizes and the window and write-settings flags. So the method really checks the current permission state. Its name suggests it returns whether something can be asked, which it doesn't. `checkPermissions()` describes what it does, and every call site reads naturally with it.

The base ad activity has the worse naming. `inIt()` loads the StartApp ad and, on Lollipop and above, sets up other networks. In the home screen activity it sits beside a private `init()` that wires up buttons, so the two differ only in capitalisation. `initAds()` removes that confusion. `permanentShowAd()` shows whichever network comes next in the rotation done by `everyAdInit()` and resets `rememberIndex` when that succeeds. `shouldShowAd()` increments `rememberIndex` and shows an ad only once it exceeds 6. I'll rename these to `showAd()`, `maybeShowAd()` and `showNextAd()`. That matches what they do without touching the counter logic, the modulus, or the AppBrain fallback.

I'm renaming rather than restructuring, for example by merging the two show methods behind a flag, because the goal is readability with zero behaviour change. A flag would make every call site less clear and would risk altering when ads appear. The counter threshold and the success-based reset stay exactly as they are.

`initAds()`, `showAd()` and `maybeShowAd()` are protected or public on the abstract base, so every subclass has to move in the same change or the build breaks. That includes the settings, wallpaper, profile picture, privacy policy, password and security activities. The settings fragment also casts `getActivity()` to the base class and calls the show method directly. I still need to check whether any subclass overrides `inIt()` itself, since after the rename an override would silently stop overriding. Adding `@Override` wherever an override exists would catch that. The same sweep is a good moment to tidy nearby locals elsewhere, such as the rate preference variable and the system-lock preference variable.

The SharedPreferences file name "instuction" and the key "show_instruction" are persisted on users' devices. Renaming `check2` to `showInstruction` is purely local, but I'm deliberately leaving the file and key strings alone. Correcting the spelling would make every existing user see the instruction screen again. The layout IDs such as `R.id.rate_app` also stay, so only the Java variable `rateButtton` becomes `rateButton`, and `goToM` becomes `settingsIntent`.

There is no logic to unit test here. The main check is that the project compiles with no remaining references to the old names. A manual or instrumented pass should confirm a few things. The permission flow still reacts the same way to results for request codes 33331, 12 and 13. The "more apps" button still triggers an ad. Swiping in the wallpaper pager still shows an ad only after several page changes. The instruction screen still appears only when "show_instruction" is unset or true.